A list control with no cell definitions fails to render rows. The view-type count is reported as zero, and the fallback adapter is built with no usable row layout. The list should still show its items with a standard default row layout and must not fail.

When no adapter exists yet, I create a ListControlArrayAdapter on the main thread, passing 0 as the resource id. The view-type count falls back to 0 when getCellDefinitions() is empty. Android's list machinery expects at least one view type, and a zero count can probably make the ListView's recycler fail. An array adapter given resource 0 has no layout to inflate if it ever falls back to its default getView, so a list with plain data and no cell definitions is broken on both counts.

The simplest fix is a real default: android.R.layout.simple_list_item_1 for the adapter resource and 1 for the fallback view-type count. That matches what a plain ArrayAdapter expects. I need to check that getItemViewType returns 0 in the no-definitions case so it stays within the count. A test should pin down that a list with data but no cell definitions renders rows without crashing.